The country list adapter on the check-in area-code page refers to its row layouts and child views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can give wrong or missing views or crashes. The header rows, country rows and check mark should resolve through named resources and keep working across resource changes.

In getView, CountryListAdapter inflates one of two rows. If the first letter starts with "+", it inflates 2130903306 and fills the header text from findViewById(2131429413) with the second character. Otherwise it inflates 2130903305, writes "country(code)" into 2131429411, and shows 2131429410 when the preselected area code matches the entry's country code, ignoring case. These literals are fixed at some earlier build, so any new or removed resource can shift them, and nothing fails at compile time. The fix is to import com.zentevio.apps.R and use R.layout.schedule_city_list_item_city_index and R.layout.schedule_city_list_item_city with R.id.city_index_text, R.id.city_name_text and R.id.city_selected_image. Hardcoding is the problem itself, and a lookup by string name at runtime would only swap compile checks for reflection, so the generated R constants are the right choice.

The main risk is matching the wrong name to a number. I need to confirm that each layout XML declares the id I give it, and that the index layout and city layout are not swapped. Other adapters and helpers, such as the hotline, cabin, airline, order category and passenger views, carry the same kind of literals and get the same treatment. A test should bind a "+A" header entry and a normal entry, then check the header text, the "country(code)" format, and that the check mark shows only for a case-insensitive code match.